The launcher's config fetch and the app's HTTP setup go through cryptic single-letter types and methods. These include the request param type, its form-add and class-parse calls, the lifecycle-binding wrapper and the base-URL setter. Nobody can tell at a glance what request is sent or how it is bound to the activity. The calls should read as the real RxHttp and RxLife APIs, and the app should behave exactly as it does now.

Today fetchAppConfig builds a param with p.n("api/queryConfigByKey") and adds the key with d("key", ...). It casts that to r and parses the response with b(AdConfigModel.class). It then converts through h_2.c(this), casts to f_2, and subscribes via a(...). AppInitializer sets the base URL through r.setBaseUrl. These look like RxHttp's postForm / add / asClass and RxLife's toMain / subscribe. I want to write them as RxHttp.postForm returning RxHttpFormParam, param.add, asClass(AdConfigModel.class), .to(RxLife.toMain(this)) and .subscribe. RxHttp.setBaseUrl then goes in AppInitializer. That removes the casts instead of only adding comments around the odd names.

Behaviour must not change. AppConfig.adsDisabled stays set to true before each attempt, and the DefaultObserver callbacks stay as they are. The key string and endpoint path are unchanged too. toMain should still dispose with the activity's lifecycle and deliver on the main thread, which needs a check against what h_2.c did. The project probably needs the real rxhttp and rxlife dependencies, or the generated RxHttp class, to compile. Other files that use the old types still need a look. A test should confirm that a form POST carrying that key reaches the configured base URL and that a failure leaves ads disabled.